The rewards transactions list's diff callback overrides DiffUtil.ItemCallback with methods named only `a` and `b`. Nobody can tell which one checks row identity and which checks contents. The callbacks should use the real method names so the comparison logic is readable and lines up with the other list diff callbacks.

Right now RewardsTransactionsDiffCallback has two overrides. `a` casts both items to RewardsTransactions and compares them whole through ObjectsUtil.areEqual. `b` matches rows by id only, so a changed entry keeps its row and gets updated in place. Those are the jobs of areContentsTheSame and areItemsTheSame, but the short names hide that. The inline comments are the only thing telling a reader which is which. Other callbacks such as GainPointsDiffCallback, CardDiffCallback and CountryDiffCallback have the same problem, so I'm renaming them all together to keep them consistent.

This is only a rename. The bodies stay exactly the same, and so do the casts and the id-based match. Because each method keeps @Override, the compiler will flag any name that doesn't match the base class, but that does not guard against swapping the two by mistake. Anything that calls `a` or `b` directly still needs a look. A test should check that an item whose fields changed but whose id is the same counts as the same item with different contents, and that items with different ids never match.